This checkbox-row binding is written against helper calls and overrides with short, unclear names (N0.z_2.N, L(), Q(), E(), O(), W(), X(), N2.x5_2.a/b, K_2, F_2, n_2). It cannot be read or built against the standard androidx data-binding library. The class should use the library's real types and lifecycle methods, like the sibling bindings. Rebinding, visibility and checkbox behaviour must stay exactly the same. The item state should also be settable through the library's generic variable-by-id path, using id 209, which this class does not support today.

Today the class maps the views with N0.z_2.N, tags the root with V, and then calls L. L sets only the full-rebind bit 16 and schedules a pass through Q. The pass lives in E. It reads three sources. The hidden observable is registered in slot 0 through X and drives setGone on the root under mask 25. The second-checked live value is in slot 1 through W and sets the second box under mask 26. The first-checked live value is in slot 2 and sets the first box under mask 28. Listeners are attached only when bit 16 is set. O routes changes in each slot to the dirty bits, and J reports pending work. None of these names say what they are, so nobody can check the overrides against the base class.

The cause is simply that the code is not written against the library's vocabulary. Every call here has a direct counterpart in ViewDataBinding and its adapters. N maps to mapBindings with a null component. V is setRootTag, L is invalidateAll and Q is requestRebind. E is executeBindings and J is hasPendingBindings. X and W are updateRegistration and updateLiveDataRegistration, and T is safeUnbox. The x5_2 pair is CompoundButtonBindingAdapter.setChecked and setListeners. The value types are ObservableBoolean, LiveData and MutableLiveData. I could keep thin wrapper methods with the old names and forward to the library, but that keeps the unreadable surface alive. It also hides whether an override actually overrides anything. Calling the library directly and letting @Override catch mismatches is cleaner. The visible sibling bindings are moving the same way.

One trap is the field-change override. O takes (localFieldId, fieldId, object), but the library's onFieldChange is declared as (localFieldId, object, fieldId). I have to reorder the parameters and not just rename the method. Otherwise the cast of object and the fieldId == 0 check end up reading the wrong arguments. The slot routing itself stays as it is: slot 0 goes to the hidden handler, slot 1 to the second-checked handler, and slot 2 sets bit 4 when fieldId is 0.

The value logic must not drift. safeUnbox turns a null Boolean into false, which matches how both checked values behave today when itemState or the live data is missing. hidden still falls back to false, so a missing source keeps the row visible. firstChecked is still written only under mask 28, the same mask that applies it. The order within one pass stays the same: the first box's checked state is applied, then the listeners are attached on a full rebind, then the second box is set.

setItemState already sets bit 8, calls notifyPropertyChanged with 209, and rebinds. Nothing routes a generic variable id to it, though. I'll add the library's variable-setting override. For id 209 it casts to WeightUnitViewModel, sets the item state and returns true. For any other id it returns false, so the layout or an adapter can assign the item without knowing the concrete class. The other bindings in the package still need a look to make sure they are converted consistently.

A test should create the binding on an inflated row and check a few things. First, setting the variable with id 209 returns true, and any other id returns false. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, flipping the first or second live value checks the matching box, and a null value leaves it unchecked. Fourth, toggling the hidden observable hides and shows the root. Finally, the listeners fire only after the initial full pass and not during the checked-state write in that pass.